In the smart search results list, the coloured service tag on each appointment row does not reliably show that appointment's own service colour. When appointments with different services appear together, one row's colour bleeds into the others, so every tag can end up the colour of whichever row was bound last. Users rely on these colours to tell services apart at a glance, so a wrong colour is misleading. Each row's tag should show only its own service's colour, independent of the other rows. A test in the series/search flow should check this.

In SmartSearchTerminItem, when a termin has a service, the code takes the background of serviceNameSchortcut, calls getCurrent(), casts it to GradientDrawable, and sets its colour, corner radii and stroke from the service colour. Drawables loaded from the same resource share a constant state, so changing the colour on one row's background changes it for every row that uses that drawable. The last row bound wins, and all tags look alike. The fix is to call mutate() on the background before getCurrent(). That gives this view its own copy of the state, so changes no longer leak to other rows. I could instead build a new GradientDrawable per row and set it as the background. But the code already relies on the layout's drawable for its shape, and mutate() is the smallest change that keeps that.

One edge case stays as it is. The existing comment says the tag is only recoloured when a service exists, and otherwise keeps its previous drawable colours. A row without a service still skips this branch. With mutation, such a row should probably now show the layout's default colour instead of a colour set on another row. A recycled view could still carry a colour it was given earlier, and I am not changing that here.

For the test, the search test currently books two extra appointments next to the demo one. I will keep a reference to the Marko Petrov booking and give it a new ServiceEntity ("Colour", "#FF0000", 30), saving both the service and the termin. Once the list shows 3 children, I read each row's tag background as a GradientDrawable and collect getColor().getDefaultColor() into a set. The test asserts the set holds exactly 2 distinct colours. That needs the other rows to keep a colour different from red, which a shared, mutated-by-all drawable would break.